AbsCenterView registers a pre-draw callback once, in its constructor, and never removes it. Views that are detached, for example when a fragment or list item goes away, keep adjusting their child and stay reachable from the window's tree observer. The per-frame repositioning should happen only while the view is attached to a window, and nothing should linger after detach.

Right now the init block calls addChildCentered() and then adds an anonymous lambda to viewTreeObserver. That lambda calls adjustHelper.translateChild(this) and returns true. Nothing holds a reference to it, so it can never be removed. Another problem is timing. Before a view is attached, getViewTreeObserver() probably returns a view-local observer that gets merged into the window's observer on attach. So the listener can end up on the shared window observer with no way to take it off. It then keeps this view, its child and adjustHelper alive, and it keeps running translateChild every frame after the view is gone.

I'll keep the listener in a field, preDrawListener, with the same body. I'll add it in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super. That pairing also covers a view that is re-attached, because each attach adds the listener once and each detach takes it off. A test should attach the view, check that translateChild runs on pre-draw, then detach it and check that it stops. Repeated attach and detach cycles should not stack up duplicate listeners.